UpdateManager has small redundancies that clutter it. getSavedUpdateApp sets a local string to an empty value and then overwrites it straight away. isAutoUpdate stores a boolean in a temporary only to return it. This should be cleaned up without changing behaviour.

In getSavedUpdateApp, saveValue starts as "" and is reassigned from sp.getString(KEY_DOWNLOAD, "") before anything reads it, so the first assignment is dead. I am declaring the variable at the point where it is read from the preferences. In isAutoUpdate, result only carries sp.getBoolean(KEY_AUTO_UPDATE, true) to the return statement, so I am returning that call directly.

Both versions return the same values. The default values stay the same: an empty string for the download key and true for auto-update. The TextUtils.isEmpty check and the Gson parsing that follow are untouched, so the missing-key and empty-string cases behave as before. These are local edits only, and no caller or signature changes. A test here would only need to confirm that isAutoUpdate returns true when nothing is stored and returns the stored value otherwise, and that getSavedUpdateApp returns null when the key is absent.